The rewriter tests do not cover a WHERE term that is left to the engine and calls a function the driver does not know. Such a query should fail with the clear "not supported" error for that function, not be rewritten silently or fail obscurely.

The WHERE case in SlicedAggregateRewriterTest only checks a simple term, `a = 1`, both when it is pushed to the source and when it is left to the engine via `QueryMarkers.whereMarker`. When a term stays with the engine, the rewriter still has to send the columns that term reads. It probably finds them by walking the term, including the arguments of any function call. That walk is where an unknown function should surface. No production code needs changing for this. I only want to pin the current behaviour so a later refactor of the column collection cannot quietly drop functions or swallow the failure.

The test parses `SELECT a FROM t WHERE a = 1 AND NOSUCH(b) > 2`. It takes the right side of the top `SqlCondition` as the term left to the engine and builds a plan at `OperationRank.Where`. It then asserts that a `DriverException` is thrown with the exact message "The function 'NOSUCH' is not supported." Both `create` and `getStatement(null)` run inside the `assertThrows` lambda, so the test does not depend on which of the two stages detects the unknown function.